QQ sign-in fails whenever QQ's simple user-info lookup returns nothing or throws. QQ has already authorised the user and handed back an openid, token and expiry, yet the login never reaches our listener. The user sees nothing happen. Sign-in should still complete in that case, with only the nickname and avatar missing, because the profile is cosmetic and the credentials are what matter.

Today getQQInfo starts a background thread that calls loadUrl on get_simple_userinfo. It builds the result Bundle and calls loginListener.loginCallBack only inside the branch where the reply is non-empty and parses as JSON. An empty reply skips the callback, and so does any exception from the request or the JSONObject constructor, which is only printed. The openid, access_token and expires_in are known before the request is made, so losing them because the profile fetch failed is the real defect. I'll build the Bundle with those three values before the try block. The try block will only add nickname and figureurl_qq_2, and loginCallBack will run once after the try/catch whatever happens. Callers then have to cope with a missing nickname and avatar. How the listener's users read those keys still needs a look. The Javadoc also has to change, since it currently promises the callback is skipped on failure.

A test should make the userinfo endpoint throw, drive the QQ platform item on the login page, and check that the member login still goes through. It should also check that platform_id carries the openid.